On the cloud-drive file list screen, the pull-to-refresh and load-more spinners never go away after a failed or empty request. If the network call errors out, or the server answers with "result" false, the user sees at most a toast and the spinner keeps turning. On the server-failure path there is only a log line and nothing on screen at all. Load-more past the end of the list also spins forever with no word to the user. Every request must end with the spinners closed, failures must be told to the user, and reaching the end of the list must be clear.

Today `onError` shows the network-down toast and logs the exception, and does nothing else. In `onSuccess`, a response whose "result" is false only goes to `Log.i`. When "data" is missing or empty on a refresh, `l` is hidden and `m` is shown. On load-more, that case changes nothing. In none of these branches does anything tell the list `l` that the refresh or load-more is over, so its indicator keeps running. That missing call is the cause.

My fix is to close the spinner in each terminal branch instead of in one shared finally-style spot. The branches need different endings. An empty refresh calls `refreshComplete()` only. An empty load-more shows a "已经是最后一行！" toast, calls `loadMoreComplete()`, and then `setLoadMoreState(false, false)` so the user can't keep pulling for pages that don't exist. For the two failure paths, `onError` and result false, I don't know which gesture started the request, so I call both `refreshComplete()` and `loadMoreComplete()`. I'm assuming calling the one that isn't active does no harm, which I still need to check on the list view. The result-false path also gets a toast with the same text it already logs. The empty-response path already shows a toast, and I'm leaving it as it is. The non-empty data branch also needs a look, to confirm it already ends its spinner.

One edge case: once load-more is off, a later successful refresh probably has to turn it back on. That depends on the refresh handling elsewhere in the activity, which I need to check. Tests should pin down that each failure and empty-data branch ends with the right complete call, and that load-more is off after an empty page.